The coroutine that keeps the stored tree-trading UI configuration in step with the symbol screen is hard to follow. Its locals carry placeholder names such as parameterDaoBase, parameterDaoBase2 and obj2. The parsed configuration first lands in an untyped variable and is then cast. The constructor takes a bare str. A reader has to trace each variable to learn what it holds. I want the routine to read clearly, with names that say what each value is and the configuration typed as such from the start. Its behaviour must stay exactly the same.

Today run() reads the activity's treeDao into parameterDaoBase and throws if it is null. It fetches the "TreeTradingActivity" entry and parses its paValue with UiConfigBackupTypeToken, or falls back to a fresh UiConfigVo when the value is null. That result goes into an Object named config and is cast to UiConfigVo on a separate line. It then walks syAdapter's data and keeps the first SymbolVo with status 1 in obj2. If that symbol exists and the stored config's symbol name equals symbolName, it writes the updated JSON back through a second read of treeDao, held in parameterDaoBase2. The constructor's parameter is called str, even though it only feeds the symbolName field.

Nothing here is broken. The problem is legibility. obj2 says nothing about being the first enabled symbol. parameterDaoBase2 hides that it is the same DAO fetched again just before the write. The Object-then-cast shape adds a step that a typed local makes unnecessary, because Gson's fromJson with a Type is generic and can assign straight to a UiConfigVo. I plan to rename to treeDao, firstEnabled, writeDao and uiConfigVo, and to call the constructor parameter symbolName so it matches the field it sets.

I am keeping the second read of treeDao before the write rather than reusing the first local. Merging them would be a small behavioural shift if the field can change while the coroutine runs, and this is meant to be a pure rename. For the same reason, I am not touching the read/write token mismatch (UiConfigBackupTypeToken in, UiConfigTypeToken out), the `throw null` branches, or the status == 1 test. The comments that mention obj2 and str need updating to the new names so they stay accurate.

Several edge cases must come out unchanged. A null treeDao still skips all work and throws. A null syAdapter still throws after the lookup and before any save. When no symbol has status 1, firstEnabled stays null and nothing is written. A config naming a different symbol is still left unsaved. A null stored value still yields a default UiConfigVo. Neighbouring routines are getting similar renames, for example ConfigIndicatorCoroutine's parameter becoming json. Callers of this constructor pass arguments by position, so they need no change.

A test should fix the current behaviour so the rename can be checked against it. Given a stored config whose symbol name matches and an adapter holding one status-1 symbol, updateValue must be called once with "TreeTradingActivity". Given a mismatched name, or no status-1 symbol, updateValue must not be called. Given a null treeDao or a null syAdapter, run() must throw.